SettingServiceImpl and its sibling service classes are hard to read and maintain. Their signatures and bodies use unclear names such as e_2, n.i, n.h and a stream method l, so nobody can tell what type updateSettings returns or what the checks do. Callers of InvoiceApi should see the standard RxJava Observable type, and the null checks and mapping calls should use their plain, well-known names. This must not change behaviour: same argument checks, same request to api.getSettings, same mapping of the reply.

Right now updateSettings checks lat and longitude through n.i, which takes a value and a label ("lat" and "long"). It calls api.getSettings(id, lat, longitude), chains l with a lambda that runs mapResult, and passes the result to n.h with a message string before returning it as e_2. The constructor and mapResult use n.i in the same way, and mapResult calls mapper.map. From how they are used, e_2 acts as an Observable, l as its map operator, n.i as a parameter null check and n.h as a check on an expression result. The names are the only problem, so I am renaming things, not redesigning.

I will use io.reactivex.Observable for e_2, its map for l, and Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for n.i and n.h. I could wrap these behind a local helper, but that would hide the same meaning behind yet another name. The labels stay exactly as they are, including "long" for longitude and "this$0", and so does the expression message, so any failure text matches what it was before. The order of arguments to getSettings must not change. lat and longitude are both Strings, so a swap would still compile.

The mapper call becomes mapFrom. WrappedDetailMapper probably has to expose that name, so the mapper classes and the other service implementations (Traffic, Validation, Route, Login) need the same renames. InvoiceApi's declared return type also has to become Observable. A test should check that a null lat or longitude fails before api is touched, that id, lat and longitude reach getSettings in that order, and that the emitted value is what WrappedDetailMapper produces.